The route search screen crashes when the user searches with an empty keyword while it runs as a standalone activity instead of inside a tab host. In that case there is no parent activity, and the "please enter a keyword" toast fails. The empty-keyword hint should still appear, whether or not the screen has a parent. The ticket search screen has the same problem and should behave the same way.

Every empty-keyword branch in RouteMainActivity builds its toast with getParent() as the context. That covers the search-key handling, the editor-action listener, and the search button click. The code assumes the activity always lives inside an ActivityGroup or TabActivity. When it is launched on its own, getParent() returns null, and Toast.makeText with a null context probably throws instead of showing the hint. I could switch every toast to the activity itself. But when a parent exists, the toast was deliberately tied to it, and I'd rather not change that working path. So I fall back to RouteMainActivity.this only when getParent() is null. The conditional is inline at each of the three call sites, and the message text stays as it is: tour_travel_ts for the search key, "请输入关键字" for the other two.

TicketMainActivity has the same pattern in two places and gets the same fix. A test can pin this down. Build the activity with no parent, send onKeyDown with KEYCODE_SEARCH while the keyword is empty, and assert that ShadowToast's latest text equals tour_travel_ts rather than a crash. I'm adding exactly that to the ticket test. The route screen deserves the same check.